The thermistor reader gets two things wrong. When a logger's readings fill its memory right to the end of the image, the last reading is lost. And the mean kinetic temperature comes out about equal to the plain mean, so uneven missions whose mean kinetic temperature exceeds the limit are not flagged. Both should be correct, because they drive the mission verdict.

In parseSamples the loop runs while i < b.length - 2. Each sample is two bytes, b[i] and b[i + 1]. A final sample that starts at b.length - 2 therefore never gets read, even though both its bytes are in range. The bound that matches the two-byte read is i < b.length - 1. That still keeps b[i + 1] in range and still stops at an 0xff 0xff terminator. A stray odd trailing byte stays ignored. I prefer fixing the bound over padding the buffer at the caller, because every caller benefits. The test builds a three-reading mission, cuts the image just after the third reading using recordCount, and expects all three samples.

In analyze, recipt is sensitivity / 8.3144. The gas constant is in J/(mol·K), and sensitivity is probably an activation energy in kJ/mol. The exponent is then about a thousand times too small, the weighting goes flat, and the estimate collapses onto the arithmetic mean. Scaling by 1000 right there is narrower than changing how the header stores sensitivity, which other code may read. To pin this down, I use mission(30, 30, 20): the mean of 26.67 stays within the maximum, the estimate should be about 27.67 and above the mean, and the status should be 7.